The click handlers in the main guard activity spell out the listener type with its full package path, even though the same handlers already use the short View name for their parameter. This makes the setup code noisy and inconsistent, and harder to scan when comparing the sensitivity buttons, the four ring buttons and the service toggle. I would like the listener type written in the same short form the rest of the activity uses, with no change at all to what any button does, its colours, or how the service is stopped and started.

Right now each button in onCreate, namely lowbt, mediumbt, highbt, ring1bt through ring4bt and servicebt, gets an anonymous listener created as new android.view.View.OnClickListener, while the onClick method inside each one takes a parameter declared simply as View bt. The behaviour is fine. Each sensitivity and ring handler calls stopGuardService and then repaints the related buttons with colours such as box_color_green, box_color_grey or box_color_blue. The servicebt handler toggles based on isMyServiceRunning(GuardService.class). The only problem is how it reads: the fully qualified name sits next to the short one and makes every block look slightly different from the code around it.

The short name is already usable here. The onClick parameter is written as View, and because that method has to match the interface's signature, View in this file must already resolve to android.view.View. So writing View.OnClickListener refers to exactly the same nested interface, and no new import is needed. I will still glance at the import block to confirm nothing else named View is imported, but the onClick signatures strongly suggest there is no such clash.

I could go further and swap the anonymous classes for lambdas or method references, since OnClickListener has a single method. That would cut more noise, but it also changes how the handlers are written, and the project's Java source level and style might not suit it. I would also lose the chance to keep these edits purely about naming. A single shared listener that switches on the view id is another option the repeated pattern hints at, but that restructures the logic. The comments in the handlers, for example the one explaining that the service reads its settings only in its own onCreate, should stay attached to their code unchanged. So I am keeping the anonymous classes exactly as they are and only shortening the type name in all eight places, so none are left in the long form.

There are no behavioural edge cases, because the compiled result refers to the same type. The one thing to be careful about is consistency: if I miss a spot, the mix of styles simply continues. Nothing outside this activity needs to change, since the listeners are local to onCreate.

For testing, the existing behaviour is what needs pinning down. After the edit the project should compile. An instrumented or manual check should show that tapping each sensitivity and ring button still stops the service and recolours the buttons as before, and that the fab still starts the service when it is stopped and stops it when it is running.